The binding method in CategoryAdapter names its index parameter `i`, which hides that it is the adapter position. A reader has to work that out from context. Renaming it to a descriptive name should make the binding logic easier to read, with no change in behaviour.

Right now onBindViewHolder takes `int i` and uses it three times. It picks the model from `list` for both the ViewHolderDialog branch and the plain ViewHolder branch. It is also compared against 0 to decide whether addIcon and divider are shown. The comment already says view type 0 occurs only at position 0, so calling the variable `position` makes the code match the comment and RecyclerView's own naming.

This is a local rename only. The signature keeps the same type and order, so the override of RecyclerView.Adapter is unaffected, and no callers need updating because the framework calls this method. I need to catch every use of `i` in the method body, or it will not compile. The view-type check and the visibility logic stay as they are. No new test is needed. The existing behaviour, with addIcon and divider shown only at position 0 and the correct model bound per row, should still hold if any test already covers it.